Reading property values from block states and data-manager entries is cluttered with explicit casts across the mod. In the respawn anchor, for example, every read of the charge count wraps the value in a redundant cast to Integer before calling intValue(). Similar casts to Byte, Boolean, EnumFacing and enum types appear in other blocks and entities. These casts add noise, make the lines harder to read, and can hide real type mistakes. The wanted outcome is the same behaviour everywhere, with these redundant casts gone so the typed getters are used directly.

The respawn anchor reads CHARGES in several places: metadata encoding, the light-value and comparator tables, the interaction handler, and the respawn path that decrements the count. Each read casts the result of func_177229_b(CHARGES) to Integer before calling intValue(). The getter is generic over the property's value type. CHARGES is presumably an integer property, so the getter already returns Integer and the cast does nothing. The same pattern shows up in the Warden's data-manager reads, in scaffolding, the barrel, chains, dripleaf, hanging signs and the stripping handler.

The fix is to drop the casts and keep everything else as it is. The calls to intValue(), the Integer.valueOf when setting the decremented charge, and the five-entry light table indexed by charges 0..4 all stay unchanged. I could also strip the explicit intValue() and let auto-unboxing handle it. Some sibling files, such as scaffolding, already compare the unboxed property directly. Doing that here would widen the change past cast removal, though, so I keep the explicit unboxing. Switch statements on enum properties, as in chains and dripleaf, work just as well without the cast, because the getter returns the enum type.

The main risk is a property declared with a raw or wildcard type. Without the cast, that call would stop compiling or would yield Object. So each property declaration behind a cast I remove, and each data-parameter key, probably needs a look to confirm it carries its type argument. A failure here would show up at compile time, not at runtime, so the build itself is the first check. The UUID cast in the Warden's anger map can go because the entry is typed Map.Entry<UUID, Integer>.

Behaviour must not change. A test should pin down that the anchor's metadata round-trips for each charge value 0 to 4, that light and comparator output still follow 0, 3, 7, 11, 15, and that the respawn path still refuses an anchor with zero charges and lowers the count by one otherwise.